When a video recording is stopped before any recording event has come back, the camera utility crashes instead of stopping cleanly. It also leaves its background executor thread running after the screen that owns it is destroyed. Stopping should always be safe, and the executor should not outlive the view.

In CameraVideoUtil, stopRecording checks activeRecording and then reads recordingState to see whether it is a VideoRecordEvent.Finalize. recordingState is probably a lateinit var filled by the recording event listener. If stop is called right after start, before the first event arrives, reading it throws UninitializedPropertyAccessException. I'll guard the read with ::recordingState.isInitialized. An uninitialized state means nothing has finalized yet, so the recording should still be stopped and activeRecording cleared.

Separately, init creates cameraExecutor with Executors.newSingleThreadExecutor(), and I don't see a shutdown tied to the owner. Since the class already holds viewLifecycleOwner, I'll add a LifecycleEventObserver that shuts the executor down on ON_DESTROY. That way callers don't need an extra release call. Using shutdown rather than shutdownNow should let photo-save callbacks already queued finish. Any later submission would be rejected, so I still need to check that nothing uses the executor after destroy.

A test should cover two things: stopRecording called before any event doesn't throw and clears activeRecording, and the executor reports isShutdown after the owner is destroyed.